RangeTimeline.addRegion validates its input through a project-local Checks helper. Other parts of the codebase use Guava's argument checks, and this class should do the same, so validation is consistent and the in-house helper can eventually be retired. The rejection behaviour must not change.

Right now addRegion rejects a region whose start or duration equals the unset-time marker, -9223372036854775807L, by calling Checks.checkArgument on each. I want these calls to go through Guava's Preconditions.checkArgument. That way the class relies on the common library instead of a local helper whose exact contract I would have to keep in sync. The conditions stay exactly as they are. Guava's checkArgument throws IllegalArgumentException on false. I still need to confirm that Checks.checkArgument throws the same exception type, so callers that catch it see no difference.

This also means adding the com.google.common.base.Preconditions import. I have to make sure Guava is a dependency of this module. Once the import is in, I should check whether Checks is still referenced anywhere in the file; if it isn't, its import should go. A test should pass a region with start set to the unset marker, and separately one with duration set to it, and expect IllegalArgumentException in both cases. It should also confirm that a valid region still returns whether it covers timeUs.